The team observer's member-update and member-removal events still carry the old team-info model. The rest of the app now describes individual team members with their own member type, so listeners get the wrong type. These events should deliver member objects, and team-removal events should use the relocated team base model.

Today `TeamObserver` declares `observeMemberRemove` and `observeMemberUpdate` with `EventListener<List<TeamInfo>>`, using the `TeamInfo` from `app.nim.session.callback.team.model`. Member data now lives in `app.chat.flags.TeamMember`, which `TeamService` stores per team and account. The notification controller already reads `TeamMember` back from `TeamService.getTeamInfo`, and the sync side fires "memberUpdate" with a `List<TeamMember>`. So the observer's signatures are the mismatch. I'm retyping both member listeners to `List<TeamMember>` and importing `TeamInfoBase` from `app.chat.core.api.team.model` for `observeTeamRemove`. I'm not keeping the old `TeamInfo` as a shared name for teams and members, because a team and a membership are different things.

Every implementer and caller of these two methods has to change with it. The "memberRemove" path probably needs a look, since the sync dispatcher seems to build its removal payload from a team id and an account rather than a member list. A test should register a member-update listener and check that it receives `TeamMember` entries with the right team id and account. Another test should cover removal delivering the type its listener declares.